The live-room test helpers need tidying. Casting a class to a TV takes several fiddly steps: grant phone-state permission, put a TV on the fake network with a null entry first, open the cast dialog from the cast button, then wait for the device list. Those steps sit inline in one test, so any other screen test that wants to cast would have to copy them. Also, a chat member's `say` takes the room again on every call, though the member was built for one room. Casting should be reusable from any screen's test, and `say` should just take the text.

Right now the shared test helpers for live rooms, in the `LiveRun` object, cover wheel touches, `visible`, and a `Member` class. `Member` is another chat user on a plain websocket. It gets a `phone` and a `room` in its constructor, but it keeps only the socket, not the room. So `say(text, room)` asks for the room again and puts it in the 2013 frame as `chat_room`. Callers in `LiveRoomTest` pass `course.roomId!!` each time, including a loop of 55 messages. That repetition is noise. It also lets a caller send to a room the member never joined, which is probably never wanted. I'll store the room with `private val room` and drop the parameter, so `say` only needs the text.

The casting setup lives inline in `castingTheLiveClassToATv`. It grants `READ_PHONE_STATE` through the Robolectric application shadow. It adds a null device and then a `LelinkServiceInfo` to `LelinkServiceManager`. After entering the room, it clicks `throwing_screen`, takes `throwing_screen_devices` from the latest dialog, and waits until the adapter has exactly one item and the list is visible, then settles. Two details here matter and should be kept in one place, not copied. The null entry checks that the device list skips nulls, which is why the count stays 1. The permission is granted before discovery. I'll move these into two helpers: one puts a named TV on the network, and one takes any `Activity`, opens its cast dialog and returns the `RecyclerView`. Taking `Activity` instead of `LiveRoomActivity` is the point, because another screen with a cast button can then reuse it. I'm keeping the network setup and the dialog opening as separate helpers, not one combined helper. The test still has to enter the room and wait for `hadRemote` between the two steps.

Besides that, `LiveRoomTest` loses its now-unused imports for `Manifest`, the Lelink classes and `RuntimeEnvironment`, and its `say` calls drop the room argument. The helper file needs those imports plus `Activity`, `R`, `RecyclerView`, `ShadowDialog` and `assertTrue`, since the wait's assert moves inside the helper. `ReplayTest` already drops its own `Manifest` and Lelink imports, so any casting test it has will probably be changed to use these helpers too. That still needs checking.

Nothing in how the tests behave should change. The casting test should still see exactly one device after the null entry is skipped, open the help note over the dialog, and go on as before. The chat test should still get "一起加油" into the room's chat. The 55-message flood should still leave 50 messages, ending with "第55条". Running those tests again is the check that the refactor kept them the same.